The multi-camera screen shows today's date in a label, but that label is only correct for the day the screen was opened. If the screen stays open past midnight, or the phone's date otherwise moves on, the label keeps showing the old day until the screen is reopened. That is misleading on a screen people may leave running for a long time. The label should follow the system's date: when the system announces that the date has changed, the screen should show the new date in the app's usual date format. A test should cover this.

Today the test for the multi-camera screen only checks paging. It seeds five cameras on the signed-in account, builds `MultiPlayerActivity`, and checks that the pager and the left and right arrows behave four cameras to a page. Nothing covers the date label `multi_player_tv_date`. From the behaviour, the activity probably formats the date once during setup and never touches the label again. That would explain why it goes stale across midnight: nothing on the screen reacts to the system's date change.

The natural fix is to have the screen listen for `Intent.ACTION_DATE_CHANGED` while it is alive and reformat the label when it arrives. Polling with a timer, or working out the next midnight and scheduling a post, would be the obvious alternatives. They duplicate what the system already announces, and they get manual clock and zone changes wrong. The receiver should be registered with the activity's lifecycle and unregistered when the screen is destroyed, so a closed screen does not leak. Whether the time-set and time-zone broadcasts should also trigger a refresh is worth a look. The date-change broadcast is the one I need to pin down here.

One subtlety shapes the test. The label has to be formatted with a fresh date format at the moment of the update, using `SystemUtils.getDateFormat(context)`. It must not reuse a formatter built at creation time. A `SimpleDateFormat` captures the default time zone when it is built, so a cached one would keep printing the old day even after the broadcast. I need to check that the activity's update path asks for the format again, and that `getDateFormat` returns a format that reflects the current default zone.

To make the test deterministic, I won't try to fake the clock. I'll move the default time zone instead. I open the screen under GMT-12:00 and check the label against the format of `new Date()`. Then I switch to GMT+14:00, which is 26 hours ahead and therefore always a later calendar date whatever the real time is. I send `ACTION_DATE_CHANGED` from the application context, idle the main looper so the receiver runs, and check the label again against a fresh format of `new Date()`. The original default zone is restored in a `finally` block so other tests in the run are not affected. One assumption here: in Robolectric, a broadcast sent from the application context should reach a receiver the activity registered. That holds if the activity registers dynamically on its own context, but it is worth confirming.

Both tests need the same setup: the application context holder, SoLoader, the SDK and cloud wiring, and the five cameras with their setting extends. So I'll pull that into a private `open()` helper that returns the built activity. The paging test then starts from `open()` unchanged. The class comment also gets a line saying the date label follows the system's date.

The test should pin down two things. First, the label matches the app's date format on opening. Second, after the system's date-change broadcast, the label shows the new day in that same format, with no screen restart. It should not depend on the wall-clock time the suite runs at, which is why the zone jump is large enough to guarantee a different date.